The message handler for the JYJcView screen uses placeholder names like paramJYJcView and paramMessage, and stores the "change" value in a local called total. That local collides in meaning with the "total" key that picks the branch. Rename these to read clearly without changing behaviour.

JcMessageHandler reads an int under "total" to pick a branch. Code 2 shows an input-error dialog, 3 puts a value into volumeInput, and 4 syncs the product with the spinner. The constructor parameter paramJYJcView and the handleMessage parameter paramMessage tell nothing. Worse, in the code-3 branch the value read from the "change" key lands in a local named total, while the dispatch variable comes from the "total" key. Anyone reading that branch could think it echoes the dispatch code. I'll rename the parameters to view and message, and the local to change, so each name matches its key.

Since the constructor parameter now shadows the field, the assignment has to become this.view = view. Otherwise the parameter would be assigned to itself and the final field would never be assigned, which does not compile. The close and submit listeners on the same view get the same parameter-naming cleanup. Behaviour is unchanged, so the test should confirm that codes 2, 3 and 4 still do the same things. A code-3 message should still write the "change" int as text, and a missing "total" should still be ignored.